The MainUITest helpers repeat the same chains in several places. The reflective lookup that reaches the shadow of the app's MediaRecorder is written out in full in at least two tests. Picking a recording from the recordings dialog by title is spelled out both in the play helper and in the test for a deleted file. One spot also uses a fully qualified ArrayList. I want these collapsed into shared helpers so the tests read by intent and a change to the internals touches one place. Test behaviour must not change.

Right now the record test and the helper that makes a take both reach the recorder shadow through `shadowOf((MediaRecorder) field(field(main, "recorder"), "recorder"))`. That chain reflects into `main`'s `recorder` field and then into that object's own `recorder` field. It depends on two private field names, so if either is renamed, every copy has to be found. Picking a recording has the same problem. `play` calls `showRecordings()`, takes the returned titles and clicks `titles.indexOf(title)` on the latest dialog's shadow. The test where the file is deleted before play has those two lines inline, for "song". `showRecordings` also builds its list with `new java.util.ArrayList<>()`, while the other collections come from imports.

I will add a private `recorder()` that returns the `ShadowMediaRecorder`. It throws `Exception` like `field` probably does, and it replaces both call sites. I will also add a private `pick(String title)` that opens the recordings dialog and clicks the matching item. `play` and the deleted-file test will call it. I'm keeping `play` separate instead of folding the deleted-file test into it. `play` goes on to assert that a loading dialog shows and that SoundPool reports a load, and none of that holds when the file is gone. `showRecordings` stays as it is, since other tests probably use its list directly. I'll import `java.util.ArrayList` and drop the qualified name.

There is one edge case to keep. If a title is missing, `indexOf` returns -1 and the click fails. It already did that, so `pick` behaves the same way. Nothing outside this test class changes. No new test is needed. The existing record, playback and missing-file tests should still pass unchanged, and that shows the refactor kept their behaviour, including the asserted output path and recording state.